The code that looks up views is full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (TextView) and (ImageView). The platform and support library now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters setup code in the main screen and the video and comment screens. I want every one of these lookups written without the cast, keeping exactly the same views, the same behaviour and the same error handling. This should make the code quieter and easier to read.

MainActivity looks up views in several places. In onCreate it gets the toolbar, the drawer, the navigation view, the recycler view and the swipe container. onBackPressed and the navigation-item handler each fetch the DrawerLayout again. setNavigationViewCOntent reads the header's ImageView, its two TextViews and the live-streaming CheckBox. The church-sync callback gets the Spinner and the tv_nolink_ch TextView from the header. Every one of these wraps the lookup in a cast to the concrete type. Because the lookup now returns a generic type inferred from where the result goes, each cast only repeats what the declared type already says. That is why the warnings pile up.

The plan is to drop the cast and let the target type drive inference. Every site here either assigns to a field or initialises a local with an explicit type, so inference always has a concrete target: Toolbar, DrawerLayout, NavigationView, RecyclerView, SwipeRefreshLayout, ImageView, TextView, CheckBox and Spinner. I will confirm the field declarations for toolbar, navigationView, recyclerView, swipeContainer and spinner still carry those types. If one were declared as plain View, removing the cast would silently widen what callers can use. Given that setSupportActionBar takes them as an argument and methods like setOnRefreshListener are called on them, that would fail to compile rather than pass unnoticed. I will also check that the compile SDK and the support library are new enough to provide the generic signature, on both Activity and View for the hdview lookups. I expect they are, since the IDE is raising the warnings.

I could suppress the inspection, or switch to a view-binding approach. Suppression hides the noise but leaves the clutter. A binding library is a much larger change that touches layouts and lifecycle, and it is not what is asked for. Plain cast removal is mechanical, keeps the same IDs and order of operations, and is easy to review.

The edge cases are small but real. A cast used in an expression with no typed target, such as passing the result straight into a method that takes a generic parameter or chaining a call on it, would need the cast or an explicit type witness to keep compiling. None of the sites here look like that, but I will watch for them elsewhere. Runtime behaviour on a wrong type stays the same: the unchecked generic cast still throws ClassCastException at the assignment, just as the explicit cast did. A null from a missing ID still comes back as null. The hdview lookups still run against the header view from getHeaderView(0), so the scope of each search is unchanged.

The same cleanup belongs in the other classes that do the same thing, so the project is consistent. Those are ViewComment's many TextView, ImageView, LinearLayout and RecyclerView fields, and the recycler view, layout, grid view, video view and close button in YouTubeNativeFragmentDemo. They also include the view holder in YouTubePlayerAdapter, the container, thumbnail, play icon and progress bar in YouTubePlayerView, and the player view in FragmentVideo. For the ExpandableHeightGridView and YouTubePlayerView targets, the declared types must be those custom classes, so their own methods such as initPlayer stay reachable.

There is no new behaviour to test, so the check is that nothing moved. The project must build cleanly with the redundant-cast warnings gone. Opening the main screen should still show the drawer, the header name, email and image, and the church spinner or its fallback text. Swipe-to-refresh, the back press closing an open drawer, the comment screen and the video player should all behave as before. A simple instrumentation test that launches MainActivity and checks that the toolbar and recycler view exist would catch a lost or mistyped lookup.